In the VG series screen, a new back-press callback is registered with the activity's dispatcher every time the composable recomposes. These callbacks pile up for the lifetime of the view. One back press should be handled by a single callback registered once per composition.

Inside VGSeriesContent's composable body, I call onBackPressedDispatcher.addCallback directly with fragment.viewLifecycleOwner and a fresh OnBackPressedCallback(true). Composable bodies re-run on recomposition, so each recomposition adds another enabled callback. They are only cleaned up when the view lifecycle ends, so they accumulate until then. Wrapping the registration in remember makes it happen once per composition. This keeps the existing lifecycle-bound removal and means no restructuring into a separate effect.

I considered DisposableEffect or the Compose BackHandler. Both would tie removal to leaving the composition instead of the view lifecycle, which is a bigger behavioural shift than I want here. One edge case: the remembered callback captures scope and whatever else it uses at first composition. scope from rememberCoroutineScope is stable, but any other captured state in handleOnBackPressed probably needs a check for staleness. A test should trigger several recompositions, then assert that one back press runs the handler exactly once.